ScreenPaginationSource implements an interface with unclear, unreadable names (i_2 and h_2 from package A9), which makes it hard to read and maintain. It should plainly be a reactive Flowable source that emits Screen pages, so its role is obvious and it works with standard RxJava APIs.

Right now ScreenPaginationSource implements i_2<Screen> and overrides a method named a that takes an h_2<Screen> emitter. Inside, it walks pages with a pageCursor and a firstPage flag. The shape is clearly that of a Flowable source with a single subscribe callback receiving an emitter. The opaque names hide that, so anyone reading or wiring this class has to guess what the contract is. I'll implement RxJava 3's FlowableOnSubscribe<Screen> and rename the override to subscribe(emitter: FlowableEmitter<Screen>), importing the real types. I won't write a local adapter interface, because the standard one is what Flowable.create expects.

The body stays as it is. Only the types and the method name change, so any emitter calls in the body probably need to match FlowableEmitter's onNext, onError and onComplete. I still need to check those calls, and also the callers that pass this source into a Flowable, along with whatever backpressure strategy they pick. A test should subscribe through Flowable.create. It should confirm that pages arrive in order, that singlePage stops after the first page, and that completion is signalled.